Profile walls mix up whose wall is whose. Opening another user's wall can show the wrong posts, and posting there can put the message on the wrong wall. On your own wall everything looks fine. The wall endpoints should always receive the wall owner as user_id and the viewer as visitor_id. Then viewing and posting on someone else's wall reach the right person.

The four profile-wall methods in ApiService are getWallPosts, getProfilePosts, createPost and createProfilePost. Each takes two plain ints, userId first and visitorId second. Retrofit binds each one to user_id or visitor_id through its own annotation. So if a caller passes the viewer first and the owner second, the compiler accepts it and the server gets the ids the wrong way round. That is probably what the wall screens do. When a user views their own wall both ids are equal, so the swap has no effect there. That explains why the bug only appears on another user's wall.

I could change every call site to match the declared order. But callers probably already agree on viewer first, owner second. So I will reorder the parameters in the interface to visitorId then userId, and keep each annotation on its value. The query and field names sent to the server do not change. Since both arguments are ints, nothing will flag a caller that used the old order. I still need to check every caller of these four methods. The test should sign in as one user, open another user's wall, and check that the owner's posts appear. It should also check that a new post shows up when fetching with visitor 0 and the owner's id.